The session holder has been reorganised. Its config is now reached through a single `AppSession.AppConfig` field, and the login check is now `AppSession.isLoggedIn()`. The branch-list screen still refers to the old `AppSession.config` field and `AppSession.isLogin()`, so it no longer compiles against the session class. It has to be brought in line so the project builds and the screen keeps loading nearby branches.

At present, `MoreSubbranchActivity` reloads the config in `onResume` whenever `AppSession.config` is null. `onDataPrepare` only requests `getSubbranchList` when `AppSession.isLogin()` is true, and it reads the customer id and the guide bean's business id from `AppSession.config`. Other callers in this refactor are moving to `AppSession.AppConfig` and `isLoggedIn()`. Some of those were using `config`, some `customer`, and some `appConfig`. The old names probably no longer exist, so this file breaks the build. I am only renaming references here. `loadConfig` keeps its name and is still called the same way, so the null-check-then-reload in `onResume` stays as it is.

The behaviour should not change. The null guard still protects `onDataPrepare`, because that method dereferences the config and its guide bean. A null guide bean would still throw, just as it did before. I'm not adding a new guard, because the other screens don't have one either. A sensible check is that the screen, once logged in, still requests page `indexPage` with a page size of 20 using the same ids. When logged out, it should still make no request.